In UserAccts.toString the two local strings are named s1 and s2, which says nothing about what they hold. Give them names that show one is the heading and the other the joined list of names, so the method is readable at a glance. Output must stay identical.

toString builds its result from two locals, s1 and s2. When users.length is 1, s1 becomes "user: " plus the single user plus " accounts: ", and s2 collects each account followed by a space. Otherwise s1 becomes "account: " plus accounts[0] plus " uesrs: ", and s2 collects the users. The result is s1 + s2. The names hide that s1 is always the heading and s2 the space-separated list, so I rename them to heading and names. I leave the "uesrs" spelling and the accounts[0] access alone, because this is a pure rename and the comment already records that the else branch needs at least one account. The same numbered-string naming is being cleared out of DecodeMediaData, so this fits that sweep.

Nothing outside the method sees these locals, so no other code changes. A test should pin the exact output in both branches, including the trailing space, so the rename is confirmed as behaviour-neutral.